The per-screen navigation direction helpers still name their parameters after the old pack/category/image model: the lock dialog takes requiredPackId, the color screen takes packId and categoryId, the share screen takes imageUri and categoryId, and the category screen takes category. The navigation arguments are now generic: an id, a name, and an item id for the lock dialog. Callers reading these signatures and their comments are misled about what to pass. Every directions class, LockDialogDirections included, should use the same generic names and comments, while the order and values passed on stay as they are.

In LockDialogDirections, every global action is a thin static wrapper that forwards its arguments, in order, to the matching NavGraphDirections factory. Nothing is checked or transformed. The wrappers that take arguments still use the old domain names. actionGlobalLockDialog takes requiredPackId. actionGlobalColorFragment takes packId and categoryId. actionGlobalShareFragment takes imageUri and categoryId. actionGlobalCategoryFragment takes category, and actionGlobalColorFragment3 takes packId. The Javadoc repeats the same vocabulary, for example the warning that swapping arguments "swaps pack and category".

The cause is probably that the arguments in the navigation graph were renamed to generic ones (itemId, id, name). These wrappers were never updated to match. Before I rename anything I still need to confirm the exact argument names on the NavGraphDirections side. The share action stands out: its first parameter becomes id rather than an image URI, so the meaning of that slot changes, not just its label.

I will only rename parameters and reword the comments, and leave each body as a single forwarding call in the same argument order. I could also add validation or reorder the arguments, but that would change behaviour for every caller. I am not doing that. The swap warning on the two-argument color action still applies; it just says "id and name" now. The note on actionGlobalColorFragment3 keeps saying it takes only an id and no name. Java callers are positional, so no call site should break. Kotlin cannot pass named arguments to these Java methods, so no Kotlin call site would break on the rename either.

The same rename has to happen across SettingsFragmentDirections, PremiumFragmentDirections, RateDialogDirections, MainFragmentDirections and the other directions classes, so no file keeps the old names. A test should pin down the order: actionGlobalColorFragment(id, name) and actionGlobalShareFragment(id, name) must produce directions whose first argument is the id and whose second is the name. The single-argument actions must carry their one value through unchanged.